The cached device info used for analytics is checked for staleness against the config identifier and the geo-IP country override. The base device-info class now records the config version and reads the override through a different accessor. The up-to-date check has to read the same values in the same way. Otherwise a cached instance is compared against values it was never built from, and may be judged stale on every call, or current when it is not.

The up-to-date check in AnalyticsDeviceInfo rebuilds most fields from their sources and compares them with the cached instance. For configId it calls SyncConfigService.getConfigId and replaces spaces with underscores. For geoipCountryOverride it calls EasterEggDialogFragment.geoIpCountryPref.get. The base constructor in AnalyticsDeviceBasicInfo is moving to SyncConfigService.getConfigVersion and geoIpCountryPref.getValue. If the check keeps the old calls, it compares a version string against whatever getConfigId returns. That probably never matches, so a fresh instance gets built every time. If the old accessors are gone, the check does not compile at all.

I mirror the constructor exactly, including the replace(' ', '_') on the config value, so the stored and recomputed strings are formed the same way. I leave the other comparisons and the sessionIdx handling alone. The geo-IP comparison uses TextUtils.equals, so a null override still compares cleanly. A test should build an instance and confirm the check reports it as current right away. It should also change the config version or the override preference and confirm the instance is then reported stale.